Two private fields in VixActivity have names that do not match the rest of the codebase. The progress bar that shows WebView loading is called `Pbar`, capitalized like a type. The language passed when building the purchase URL is called `Language_2`, which looks like a type name and says nothing about its role. Both break the usual Java naming conventions and make the class harder to read and maintain. I want both fields to have clear, lowerCamelCase names that say what they hold, with no change at all to the activity's behavior.

Today the activity keeps a `ProgressBar Pbar` and an `APIProvider.Language Language_2` that defaults to `APIProvider.Language.ENG`. In `onCreate`, if the intent extras carry a language string that matches a particular value, `Language_2` is switched to `ITA`. `Pbar` is assigned there from `findViewById` with a resource id built at runtime. Later, the WebChromeClient's `onProgressChanged` makes `Pbar` visible when progress is below 100 and the bar is gone, updates its progress, and hides it again at 100. Then `APIProvider.getPurchaseURL(Language_2)` builds the URL that the WebView loads.

The fault is only in the names. `Pbar` and `Language_2` begin with capitals, so at a glance they read like classes or constants. `Language_2` is the worse of the two, because it even shares a word with its own type, `APIProvider.Language`, and its suffix hints at some "first" language that does not exist. The field's only job is to decide which language the purchase page uses, so `purchaseLanguage` fits. `progressBar` is the plain lowerCamelCase name for the bar and matches how the other fields, such as `wv` and `tv`, are written.

I could also rename `wv` and `tv` while I'm here. But that widens the change beyond the two fields that actually break convention, and short lowercase names for the WebView and TextView at least follow Java style. I'll keep the scope to the two misleading names. I also won't touch the long runtime-built resource and string lookups. They aren't part of this concern, and changing them would risk altering which view or key is resolved.

Both fields are private, so every reference has to be inside this class. Those references are the declaration, the assignment in `onCreate`, the four uses in `onProgressChanged`, and the argument to `getPurchaseURL`. The anonymous WebChromeClient reaches the outer field through its implicit reference, so renaming it there is just a textual rename and needs no capture changes. Nothing outside the class can refer to a private field by name, so no other file should need editing. I'd still search the project for the old names, in case something like reflection or a resource file mentions them. That seems unlikely.

Edge cases are all about keeping behavior identical. The default has to stay `ENG`, the switch to `ITA` has to stay under the same condition, and the visibility checks against `ProgressBar.GONE` and the comparisons with 100 have to stay exactly as they are. The `findViewById` arguments must be carried over character for character.

No new test is strictly required because nothing observable changes. If there is coverage, it should pin down three things. First, with no extras, the loaded URL is the one `getPurchaseURL` gives for `ENG`. Second, with the matching extra, it is the one for `ITA`. Third, the progress bar becomes visible below 100 and is gone at 100. A clean compile already confirms that no reference to the old names is left.